The suggestions screen declares its three type toggles (product suggestion, command, spit) with a type from an `unnamed` package that does not resolve to a real widget, so the activity does not build cleanly. These fields should use the standard Android toggle button so the screen compiles and behaves predictably.

SuggestionsActivity imports TypeToggleButton from a package called `unnamed` and declares mTogPdtSug, mTogCmd and mTogSpit with that type. The name and package are unclear, and I can't count on that class existing or matching what the layout inflates. The simplest fix is to import android.widget.ToggleButton and retype the three fields. The toggles only seem to need checked and unchecked state plus click handling, which ToggleButton already provides. Keeping a custom subclass would mean also keeping some missing class in sync.

Other places still need a look. The layout XML for this activity may name the custom class, and it should probably declare ToggleButton or a matching view, or the casts will fail at runtime. Any calls to methods that exist only on the old type also need checking. A test should inflate the activity, confirm all three views bind as ToggleButton, and check that toggling one reflects the selected suggestion type.